The J15 chat test sets up its scenario behind the app's back. It saves the boss's position with a direct server call to the position-saving endpoint, then starts the position detail screen with a hand-built intent that carries the position and boss ids. The test should reach the chat the way a real job seeker does: the company publishes the position from its own screens, and the seeker finds it in the newest-positions list on the home screen, opens it and taps chat. This covers the real path, so breakage in publishing or in the list surfaces here too.

Today `openChat()` builds `PostDetailActivity` directly through Robolectric with `posId` and `userId` extras. The boss and position come from `TestApp.newCompany` plus `J14InterviewTest.server("/position/savePosition.do", ...)`, and the id is kept in the `posId` field. That skips publishing and the seeker's home list entirely, so a bug in how the list builds the detail intent, for example a wrong extra, would go unnoticed. The sibling tests (J14, J17) are moving the same way, onto `J23PositionsTest.companyWithPosition` and on-screen navigation.

So I create the boss with `J23PositionsTest.companyWithPosition("13815000001", "Java开发J15")` and read its id from the returned activity. The `posId` field goes away. `openChat` takes the seeker's home activity and the position name. It opens the detail through `J10PostDetailTest.open(home, lv_pos_new, pos)`, which probably finds the row by name in the newest list and taps it. I make `openChat` static so other tests can reuse it. The unique suffix "J15" keeps the row apart from positions that other tests publish.

The second call, after the settings screen and the chat are finished, reopens the chat the same way from the same `home`. That assumes `home` is still usable and its list still holds the row, which I should confirm. I no longer need the `PostDetailActivity` import. The test should still pin down that the detail screen loads, meaning `pos_city` is non-empty, before chat is tapped. It should also check that the reopened conversation has exactly one message, the greeting, with status SUCCESS.